The lifecycle event enum currently has the opaque name Key2. Observer registries, handlers and the tracker all take that type, so signatures like dispatch or handle say nothing about what they receive. Give it a name that says it is a lifecycle event kind, and keep behaviour unchanged.

ObserverRegistry2 builds observersByEvent by casting each observers entry value to Key2 and grouping the entries into lists keyed by that value. Its static dispatch takes a Key2 and walks the list from last to first, and a null list is a no-op. The type holds ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY, which are lifecycle events. Key2 reads like an unrelated map key and invites confusion with other Key types. I am renaming the type to LifecycleEventKind rather than wrapping or aliasing it, because Java has no aliases and a wrapper would only add indirection.

This is a pure rename. Every reference has to move in the same change: the RequestHandler.handle signature and each implementer, LifecycleTracker's upFrom, downFrom, after and targetState, MinTimeTracker.track, plus the enum's own declaration file. I still need to search for any Key2 usage that is left. Behaviour should not shift at all. Existing lifecycle tests, such as ON_START attaching a callback and ON_DESTROY unregistering it, should pass untouched. Compiling the whole project is the main check.